The view binding class for TestActivity does not work with the Butter Knife library the app builds against. It calls helper classes and methods whose names are unclear and that the library does not appear to provide, and its unbind method is named a(). The saved-IDs screen must bind its "add new ID" text view, click handler and saved-IDs RecyclerView through the library's real API. This lets the screen build and run.

Right now TestActivity_ViewBinding looks up tv_add_new_id through butterknife.c.c_2.a, casts it with the same name, and attaches a click listener built from butterknife.c.b_2 that overrides a(View). It fetches rv_saved_ids through butterknife.c.c_2.b. These names are unclear, and nothing suggests the Butter Knife artifact has them. The class also implements Unbinder but marks a() with @Override. Unbinder declares unbind(), so that override probably does not compile, and Butter Knife could not release the bindings even if it did.

I'll keep the generated-binding shape and point it at the library's actual helpers. That means Utils.findRequiredView for the shared lookup, Utils.castView to type it as a TextView, and Utils.findRequiredViewAsType for the RecyclerView. The listener becomes a DebouncingOnClickListener with doClick, and the lifecycle method becomes unbind(). I could replace Butter Knife with plain findViewById calls, but the activity probably calls ButterKnife.bind and expects an Unbinder back, so staying inside the library touches the least code. The description strings stay as they are, because they appear in the error when a view is missing.

The rest of unbind() still needs a look to confirm it clears the click listener on addNewIdView and nulls the target fields. A test should bind TestActivity and check that both fields are populated. It should check that tapping tv_add_new_id reaches onAddNewIdClick, and that rapid taps are debounced. Finally, calling unbind() twice should throw IllegalStateException with "Bindings already cleared."